Every caller of `createDialog` has to downcast the result to the controller class it just passed in. Selected values read back from chooser dialogs also need a cast. The same applies to the current project panel controller. This clutters call sites and hides type mistakes until runtime. Callers should get the requested type directly.

In SerpAnalysisKeywordsOperationsHelper, `parent.createDialog(SelectKeywordGroupDialogController.class)` is cast back to `SelectKeywordGroupDialogController` even though the class literal already names the type. The same pattern repeats across controllers. The toolbar casts `getSelectedItem()` to `String` or `DeviceType`. The menu bar casts `getCurrentProjectPanelController()`. The cause is probably that `createDialog` takes a raw `Class` and returns a base dialog controller type. Making it generic over the class argument, and making the chooser dialogs generic in their item type, lets the compiler carry the type through. That beats adding per-dialog factory methods.

This file only needs the redundant cast dropped, since nothing else in the shown lines changes. The real work is in the `createDialog` declaration and its overrides, which still need a look. Every remaining caller elsewhere must also be cleaned up, so that no unchecked warnings remain. Compilation is the main check. A test could still confirm that `createDialog` returns an instance of the exact class requested.